The RecyclerView adapters contain needless boilerplate. The view holders cast every findViewById result explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it. I want the adapters tidied so they read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In CollegeAdapter, onCreateViewHolder inflates the view and applies the half-parent-height minimum. It then assigns a new ViewHolder to a local and returns that local. The ViewHolder constructor casts findViewById results to LinearLayout and TextView. Since findViewById is generic and infers its return type from the target field, these casts are redundant, probably because the project now compiles against API 26 or later. Returning the new holder directly removes a pointless temporary.

I keep this purely cosmetic. The minimum-height logic, the click wiring on the container and the position handling all stay untouched. The same pattern repeats in LeaderBoardAdapter, TradeAdapter, SubjectAdapter, BookingAdapter and SubServiceAdapter, so I apply it there as well. The one thing to verify is that each field's declared type matches the real view in the layout, because the inferred cast behaves the same as the explicit one. No new test is needed; existing UI behaviour should simply stay the same.